The date question's picker dialog assigns its Delete and Cancel buttons by bare numeric codes (-3 and -2), with a comment explaining what those numbers mean. A reader cannot tell which button is which without that comment or knowledge of Android's constants. The button setup should read clearly on its own, and the dialog should behave exactly as it does today.

In DateViewHolderClickListener, onClick builds a DatePickerDialog and calls setButton with -3 for the Delete button, handled by a DatePickerButtonListener tied to the view holder, question and clicked view. It calls setButton with -2 for Cancel, handled by PickerCancelListener. The numbers only make sense because the comment says they are the neutral and negative buttons. The framework already names them: DialogInterface.BUTTON_NEUTRAL is -3 and BUTTON_NEGATIVE is -2. I will use those constants and import android.content.DialogInterface. I'm not wrapping the numbers in local constants, since the platform names are the ones Android readers already know.

With the constants, the comment no longer needs to explain the numbers, so I'll trim it to the point that still matters: the neutral button gets its own handler bound to this question and view. The values are identical, so button placement, labels (R.string.delete and android.R.string.cancel) and listeners stay the same. Nothing else in the file has to change. Other dialog builders that use raw button codes probably deserve the same cleanup. A test only needs to confirm that the neutral button still runs the delete handler and the negative button still cancels.